The sort popup still saves the chosen download sort order through the old SettingsHelper, keyed by the current device object. The rest of the app is moving to one shared preferences store, keyed by device ID. The popup's choice should land in that shared store so the sort order is read back consistently for each device. The stored codes must stay as they are: 0 for time ascending, 1 for time descending, 2 for name.

Today, each branch in SortFilePopup's onClick sets the sort type on sortController. It then calls SettingsHelper.getInstance().saveSortType with XZBDeviceManager's getCurrentDevice() and a numeric code. The comment by the name branch says readers depend on those numbers: 2 for name, 0 for time ascending, 1 for time descending. Nearby code is moving to AppPreferences and XZBDeviceManager. For example, BackupSettingActivity and VideoFragment now read and write through AppPreferences.getInstance(). This popup is the odd one out, so its writes probably go to a different store from the one the readers will use.

I will switch all three branches to AppPreferences.getInstance().setDownloadSortType. Each call keys on XZBDeviceManager.getInstance().getCurrentDeviceId() rather than the device object, and the codes stay unchanged. I will keep the stored integers rather than saving the enum name, because existing readers and stored values rely on them.

Some points still need a look. What getCurrentDeviceId returns when no device is connected: the old code passed a possibly null device, so I need to confirm the ID path handles that. Whichever code reads the sort type back must use the matching AppPreferences getter with the same key.

A test should pick each sort option, then check that the stored value for the current device ID is 2, 0 or 1, and that it reads back the same.